The live-channel card presenter no longer builds against the catalog presenter library. Its base card presenter now uses a different view-holder type, different names for the create, bind and unbind hooks, renamed default modifiers and a renamed media container. `AppResources` has also moved to another package. Because of this, live cards can't be shown in the catalog at all. I want the presenter brought onto the current API so that live programme cards keep their current behaviour: overlay image, progress bar, marquee title, programme updates for the focused card, and clean recycling.

Right now `KeshetLiveCardPresenter` extends `AspectRatioCardPresenter`, but it overrides hooks that the base class no longer has: `createViewHolder`, `bindViews`, and `onBind`/`bindItem` typed on `BindingViewHolder`. It calls `createView(parent)` and reaches into `binding.cardMedia.mediaContainer`. Its defaults are `CardModifier.Default2`, `MediaCardModifier.Default3` and `LayoutModifier.Default4`. The base constructor now defaults to plain `Default` on all three. The base holder type is `DataBoundLeanbackViewHolder`. So nothing in this class lines up any more, and the base class has to be opened up before it can be subclassed at all. That means `AspectRatioCardPresenter` itself and its typed `bindItem` need to become `open`.

I'll keep the structure and only re-point it. The view creation becomes `onCreateViewHolder`, built on `createBinding(parent)`. The overlay image still goes in at index 0 with -1 by -1 layout params, but into `cardMedia.container`. `AppResources` comes from `pl.draribex.mobile.res`. `KeshetLiveViewHolder` now extends `DataBoundLeanbackViewHolder`, and its constructor parameters are `lifecycle`, `binding`, `programmeImageView`, `programmeProgressIndicator` and `programmeTextView`, so the call site uses those names. The `lifecycle` field becomes `WeakReference<Lifecycle>` rather than `WeakReference<*>`. The holder is a `DefaultLifecycleObserver`, so a typed reference is what it actually wants. Any code that builds this presenter will need to pass a properly typed reference, and those call sites still need a look.

For binding, the untyped `bindItem(viewHolder, item: Any?)` override casts to `CatalogItemUiModel2?` and delegates to the typed overload. The typed overload keeps its split: `DvbProgrammeItem` goes down the live path, and everything else goes through `bindCatalogItem`. The cleanup that `bindViews` did — `holder.unbind()` and `holder.clearViews()` before calling super — moves into `unbindItem`, since that is the hook the base exposes now. That changes when the cleanup runs: it now happens when the holder is released rather than just before the base binds. The existing comment still talks about "before the base class binds", so I should check it still reads correctly. The typed live path also calls `liveHolder.unbind()` itself before binding, so a recycled holder is still reset in both places.

I considered a wrapper that adapts the old hook names onto the new ones, so this file could stay as it is. But the base class is ours and already fixed. A shim would just hide the real API and leave two parallel naming schemes. Direct overrides are simpler and let the compiler check the signatures.

There are edge cases to keep in mind. `parent!!` still throws on a null parent, as the comment says. The `Any?` to `CatalogItemUiModel2?` cast will throw for a foreign item type, same as before. A null item passes through to the typed overload. The view holder side, not this file, has matching renames to carry: `CurrentRangeChecker.isCurrentlyInRange`, `toCatalogItemModel`, the free `loadAppCompatUri`, and the focus check on `binding.root`.

A test should create a holder through the presenter and confirm three things: the overlay sits at index 0 in the media container, a `DvbProgrammeItem` takes the live path, and other catalog items reach the base binding. It should also check that unbinding a holder calls `unbind` and `clearViews`, so a recycled card shows no stale programme, and that constructing the presenter with default modifiers works.